When the rolling trial computes its next Saturday on a Sunday, the result is the Saturday just past instead of the coming Saturday six days ahead. The next period should always end on a future Saturday, whatever weekday it is computed on.

computeNextSaturday relies on Joda's withDayOfWeek, which stays inside the Monday-first week. Monday through Friday land on a Saturday later in the same week. Saturday is already handled by adding a week first, so it gives seven days ahead. Friday has its own branch, which the comment says gives eight days ahead and skips the next day. Sunday is the last day of that week, though, so withDayOfWeek(SATURDAY) moves back to the previous day. The period boundary then sits in the past, and anything comparing against it probably behaves as if the period had already ended.

The least disruptive fix is to treat Sunday the way Saturday is treated: bump it a week before the Saturday is picked. The result is the Saturday six days ahead. This leaves the Friday rule and every other weekday unchanged. I also need to update the doc comment so it states the Sunday result. A test should fix the clock through DateTimeUtils on a Sunday and check that the next Saturday comes six days later, not the day before. It should also check that Saturday still gives seven days and Friday still gives eight.